The support chat message adapter, and other list adapters and view holders in the app, extend list base classes with opaque names (k0_2, g1_2, e0_2) and override methods named a, d and e. It is hard to see that the adapter is an ordinary RecyclerView adapter, which methods it implements, or what holder.a refers to. The list code should use the standard RecyclerView adapter and view holder types and their usual method and field names, so it reads and maintains like normal Android code. Chat behaviour must stay exactly the same.

MessageAdapter currently extends k0_2. It overrides a() to return the message count, d(g1_2, int) to bind a ChatMessage into a MessageViewHolder, and e(ViewGroup, int) to inflate item_support_message. Inside the bind path it reads the row's context through holder.a to look up the support_ink colours. These methods line up exactly with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a is the holder's itemView. So the fix is to extend RecyclerView.Adapter, rename the three overrides, and switch holder.a to holder.itemView. The binding logic itself stays as it is: the sender check, the "Soporte Orvantel" label, the backgrounds and the gravity.

I am not wrapping or aliasing the opaque classes, because that would leave the confusing names in place. Since the overrides only compile against the real superclass, the rename has to happen across every user at once. MessageViewHolder and OrderViewHolder need to extend RecyclerView.ViewHolder. OrderAdapter needs the list-adapter base, reading its items through listDiffer.readOnlyList. The carousel code in DispatchTask calls getItemCount on the RecyclerView's adapter. RedesClickListener calls getItemCount and notifyItemRangeChanged. The animator bookkeeping methods take RecyclerView.ViewHolder. Any other callers of a(), d() or e() probably need the same rename, and that still needs a search.

Each override must really override a superclass method, so the @Override annotations should stay. The raw ArrayList of messages and the cast to MessageViewHolder are left as they are. A test should bind a message from "soporte" and one from the user and check three things: visibility of the sender label, text colour taken from itemView's context, and gravity START for support. It should also check that getItemCount tracks the messages list.